When an online payment succeeds, the app still treats it as unfinished. Paying an order online always shows "支付未完成" and never reaches the pay result. Paying a member card recharge online never credits the card. The app should move on when the payment platform reports the payment as paid, and the tests should cover that path for both orders and recharges.

At present both online payment callbacks, in PayOrderActivity and in RechargeMemberCard, show "支付未完成" no matter what result OnlinePayment hands back. On a paid result the order should be fetched again and go to the pay result, and the recharge should be confirmed through rechargeDone and finish. The app-side fix is small. The harder part is testing it. The stub OnlinePayment needs to be told to answer paid. The stub server's charge also has to be marked paid the way the platform's notice would mark it, and that must happen while the app is still waiting on its request. So the test base class needs a helper. It polls the server data until the expected charge count is there, marks the last charge paid under a lock on server.data(), and does this without running the main looper. It waits up to 10000 ms and then fails with "no charge". The answer chosen for a test must not carry into the next one, so the @After that stops the server should also set OnlinePayment back to UNPAID.

The tests should check three things. A paid order closes the pay screen, shows "支付成功" and has status "1". A paid recharge whose charge is not yet marked paid shows "充值尚未支付" and leaves the balance at 500.00. Once the second charge is marked paid, the recharge shows "充值成功" and the balance is 1150.00. The count argument matters here because it picks which charge gets marked, and the recharge test pays twice.